In MultiServiceHandler's profile-installer result logging, the local variable that holds the human-readable name of a result code is called "str". The name says nothing about what the string holds, so the mapping and the two log calls are harder to read than they need to be. Rename it to something that says it is the result code's name. Behaviour must stay exactly the same: same names for the same codes, same log tag, same debug-versus-error split.

In the default branch of the outer switch, a local string starts empty and an inner switch on resultCode fills it with a constant name for codes 1 through 8, 10 and 11. Any other code leaves it empty. After that, codes 6, 7 and 8 are logged with Log.e under the "ProfileInstaller" tag, passing exception cast to Throwable. Every other code goes to Log.d with the same tag. The only problem is the name "str". It hides that the value is the symbolic name of the result code, and that is the one thing a reader needs to know when matching the log text to the code.

I'll rename it to resultName. That fits next to resultCode and tells the reader it is the name for that code. The assignments in the inner switch and both log calls have to change with it. The variable is local to this branch, so nothing outside the method is affected. I'm deliberately leaving the structure alone. I could fold the switch into a lookup or a helper, or get rid of the else after return, but that would widen a readability fix into a logic change. It would also risk altering the fallthrough for codes with no case, which still log an empty string today. The comment above the if already describes that behaviour and stays accurate after the rename.

Since this is a pure rename, the existing tests should be enough. If I want something to pin it down, I'd check that code 1 logs "RESULT_INSTALL_SUCCESS" at debug level, that code 7 logs "RESULT_IO_EXCEPTION" at error level with the throwable attached, and that a code with no case, such as 9, logs an empty message at debug level.